The download activity spells out the "mx.intent.action.FIELD_READY" and "mx.intent.action.NEW_DOWNLOAD_TASK" action strings by hand, both in its filter and request setup and in its receiver's check. If anyone edits a string on one side only, the activity and the download service stop talking to each other without any error. The activity should use the same action names that the download service already defines, so the two always match.

Right now DownloadFieldActivity builds its IntentFilter from the literal "mx.intent.action.FIELD_READY" and sets "mx.intent.action.NEW_DOWNLOAD_TASK" on the request intent. OpenFieldReceiver.onReceive compares the incoming action against the FIELD_READY literal again. These strings have to match whatever DownloadService sends and expects. A typo or a rename on either side would make the receiver never fire, and nothing would point to the cause. Since DownloadService is the side that owns these actions, I'll refer to DownloadService.ACTION_FIELD_READY and DownloadService.ACTION_NEW_DOWNLOAD_TASK. I'm not adding a separate constants holder in the activity. I need to confirm that those constants exist on DownloadService with exactly these values, and that they are visible to the activity. Otherwise the service side needs them defined.

Behaviour should stay the same: the same actions, the same registration with RECEIVER_NOT_EXPORTED before the request goes out, and the same setPackage/setClass targeting. A test should check that the filter registered by the activity contains DownloadService.ACTION_FIELD_READY. It should also check that a broadcast with that action, carrying filePath and tempPath extras, reaches the handling branch in onReceive.